Clean up redundant casts across the viewer code. In the pen draw options view, the preview height lookup wraps an int-returning resource call in a needless (int) cast. This adds noise and compiler or lint warnings without changing behavior. Remove it so the code reads cleanly.

In the pen draw options view, the preview height is set in both the landscape and portrait branches. Each branch reads R.dimen.pendraw_preview_h through getDimensionPixelSize, then assigns it to the preview's LayoutParams height. That method already returns an int, so the (int) cast does nothing and is only clutter. I am dropping the cast in both branches and leaving everything else alone. The behavior stays identical, so no test can tell the two versions apart. At most I check that the project still compiles and the warning goes away.

The two branches are now textually identical. Merging them would be a tidier fix, but that is a structural change. I keep this pass to cast removal only, which matches the sweep going on in the other files. There, similar casts around getString and findViewById are being dropped. Literal slideshow play codes are also being swapped for named constants in another file.